CheckModel carries two static helpers, getTag and getLogTag, that both just return the model's TAG, and CheckResponseListener calls one in each of its callbacks for the same purpose. I want these redundant wrappers gone so the check logging reads plainly, keeps the same tag in both callbacks, and leaves no duplicated API to maintain.

Right now onResponseSuccess logs with CheckModel.getTag(model) and onResponseError logs with CheckModel.getLogTag(model). Both helpers simply return model.TAG, so the output is the same either way. Having two names for one value makes readers wonder whether the tags differ, and it invites someone to change one helper and not the other. The cleanest fix is for the listener to read model.TAG directly in both places and to delete both static methods from CheckModel. Keeping one helper would be the other option, but a static wrapper around a field on an instance we already hold adds nothing.

Before deleting the helpers I need to search the project for any other callers of getTag or getLogTag, and I need to make sure TAG can be reached from the listener. While working nearby, I'm also dropping the (CheckConfig) cast in CheckPresenter where getData() is passed to onCheckSuccessListener. That should compile only if getData() already returns CheckConfig, so it still needs a quick look. Nothing about behaviour should change, so a compile check is enough, plus a quick confirmation that both callbacks still log under the model's tag.